PotionIconWidget is hard to read and maintain because it calls its scene-graph base classes through short, meaningless member names. It assigns a field named g to set a name, calls b0 to attach a listener, O0 to add a child, y0 to position, m to pack, Z to queue an action, and g on colors to copy them. Nobody can tell what the constructor, layout or pulse animation do without looking up each call. The widget should use the standard descriptive scene-graph methods instead, matching the cleanup being done in the other UI widgets, while behaving exactly as it does now.

At the moment PotionIconWidget does much of its work through opaque members. The constructor names itself by writing the field g and names the picture actor the same way. It copies timer colors with g(new Color(...)), registers its click handler with b0, and adds the timer through O0 even though the other children go through addActor. In layout, the timer is sized with m(), and spinner and timer are placed with y0(x, y, Align.center). In playPulse, the action is queued with pulse.Z(...). Judging by their arguments and by the readable calls beside them, these are probably setName, set, addListener, addActor, pack, setPosition with an alignment, and addAction. The sibling widgets are getting the same renaming: ImageGroupWidget, InfoDialog and TowerActor now call addListener, and ActionClickListener calls addAction where it used to call Z.

I'm doing this as a direct one-for-one substitution at each call site. I'm not adding wrappers or helper methods, because the readable API already exists and other files in the same change already use it. The one thing to watch is writing g directly versus calling setName: they should store the same value, but I'll confirm that setName has no side effect the raw field write was skipping. The same question applies to set on the Color fields. Those fields have to be mutable colors that get copied into, not references that get replaced.

I'm leaving several things alone on purpose. timer.h = Touchable.disabled stays as it is. So do the Actions.G, Actions.b and Actions.A calls inside the pulse sequence, and the k_2 callback class. Their meanings are less clear, and this change should only touch the calls I can map with confidence. addActor(timer) now matches the other children, and it keeps the same order: after countLayer and before pulse. Child order decides draw order, so it has to stay put.

There is no new behaviour to test, so a test should fix in place what exists now. After construction the widget is named "potion-icon" and the picture is named "potion-pic". When a timer style is given, the timer has the expected three colors, sits between countLayer and pulse among the children, and after layout is centered at (midX, midY * 1.1). The spinner is centered at the widget's midpoint. A click reaches the ActionClickListener, and playPulse leaves pulse with exactly one queued action.